Opening the dock settings page crashes at once, because its content throws an "unsupported" error instead of drawing anything. Users cannot reach any dock gesture or handle options. The page should show a "Gestures & handle" section: a choice between the Primary and Secondary dock, that dock's double-tap and long-press actions, and a "Haptic feedback" choice of Off, Standard or Strong. Actions reserved for Pro should bring up the existing upgrade dialog when the user lacks Pro, not apply silently.

Right now the content's `n` does nothing but throw `UnsupportedOperationException`, so composing the page fails. The class already holds what the page needs: `selectedProfile`, `doubleTapAction`, `longPressAction`, `hapticProfile`, `dialogState`, `preferences`, `prefix` and `context`. All that is missing is the composition.

I start with a text header and a Primary/Secondary chip row whose callback sets `selectedProfile`. The secondary dock is told apart by the `secondary_` prefix.

For the gestures I reuse `DockSettingsScreens.GestureSettings`, not hand-built rows. It needs a few inputs:
- the current action strings,
- whether the user has Pro, collected from `BillingManager`'s `isProFlow`,
- a change handler,
- a locked callback.

The locked callback only sets `dialogState` to true, so the existing dialog does the prompting. For the change handler I use `TaskbarSettingsContent`, built from the preferences, that callback, the Pro state, the action states, the prefix, `DockService.runningState` (collected with false as its initial value) and the context. I pass the running state because a change probably has to reach a running service. The haptic chips go through `PreferenceUpdater` with tag 0 on `hapticProfile`, which probably sets the state and stores the preference.

I deliberately leave out the hide-the-handle card (`SettingsScreenLambda` tag 0). `DockUiKt2.showOptionList` takes `ColorPair` options, but that card builds `eq2` values. Forcing them together would need a cast or a conversion I can't justify yet, so I note the gap in the doc comment.

A test should check four things:
- the page composes without throwing;
- choosing Secondary updates `selectedProfile`;
- picking a Pro-only action without Pro sets `dialogState` to true;
- a haptic choice updates `hapticProfile`.